Message ids are written as bare numbers in NetworkHandler and in other classes that post or listen for messages, such as 4104 for "network available" and 4103 for "network unavailable". Nobody can tell what a number means without hunting for it, and it is easy to get one wrong. Every sender and listener should refer to each message id by a readable name instead.

NetworkHandler registers a MessageFilter for 4104 in its constructor, and its handleMessage switch only logs when that id arrives. The same 4104 is posted by ConnectivityReceiver when the network is connected. LoginRoomService registers for it too and calls loginRoom. Nothing but matching literals ties these together, and the comments repeat the raw numbers. I want one MessageId class holding named constants, and every call site should use them, so sender and receivers plainly share one id. In NetworkHandler that means the filter registration, the case label and the comments all use CY_MSG_ID_NET_AVAILABLE.

The constants must be compile-time int constants, or the switch case label will not compile. Their values must stay exactly what the literals were (4104, 4103, 4118 and so on). Otherwise existing senders and receivers stop matching. ConnectivityReceiver, LoginRoomService, LoginModel, RoomModel and probably other classes need the same substitution. A test should check that posting the network-available id still reaches NetworkHandler and LoginRoomService.